Unit tests for the checkout view model cannot reach some of its collaborators and internal state. They need to replace or inspect the navigation controller, the web view provider and the auth repository. They also need to emit on, or read, the navigation event source and the toggle flag directly. Without that, the checkout flows stay hard to test.

CheckoutViewModel takes tabManager, webViewProvider and authenticationController as private constructor properties. It keeps navigationEvents (a MutableSharedFlow with no replay) and toggleFlow (a MutableStateFlow starting false) private. Only the read-only navigationFlow and toggleState are exposed. So a test can observe the outputs but cannot emit into these flows, set the toggle, or check which provider and repository instances the view model holds. The no-replay detail matters: a test that emits before collecting will miss events.

I'm going with internal rather than public. Internal gives the same-module test sources access without putting these members in the class's public API. Adding test-only setters or extra constructor parameters is heavier and changes behaviour.

deeplinkHandler and remoteLogger stay private because the tests probably don't need them. The public read-only flows stay as they are. Production callers in other modules still can't reach the mutable flows, but any same-module code now can. That is worth watching in review.

A test should pin down that setting toggleFlow to true shows up in toggleState. It should also check that an emission on navigationEvents reaches a collector already subscribed to navigationFlow.